Adding a page to a document that has had pages deleted can give the new page an edited-page position that is already taken. Deleted pages leave gaps, so the page count can match a stored position. New pages should always land after the last stored entry, so ordering stays consistent.

Right now addPageToDocument inserts the page row and then an EditedPageEntity whose position is document.pageCount. That assumes positions are dense from zero. After a delete, positions have a gap while pageCount shrinks. So pageCount can equal a position some remaining entry still holds, which gives a duplicate and an ambiguous order. I'd rather not renumber every entry on delete here, since that touches more code. Instead I'll take the highest stored position from editedDocumentDao.loadAllPages() and add one. If no entries are stored, maxOfOrNull returns null, and I fall back to pageCount, which keeps the old behaviour for fresh documents.

I still need to check that loadAllPages is scoped to the current document, and that reading the position and then inserting doesn't race with a concurrent add. The doc comment needs updating to match. A test should delete a middle page, add a new page, and assert that its position is greater than every existing position and collides with none of them.